The change-email dialog on the profile screen sets its keyboard behaviour with a bare number, 33. Nobody reading it can tell that it means an email-address text field. The call should state its intent plainly while the keyboard stays exactly the same.

In ProfilPhoneActivity, the change-email flow calls TextInputAlertDialogFragment.showTextInputFragment with the literal 33 as its input-type argument. That value is the Android input type for a text field with the email-address variation: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. So the dialog behaves correctly today, but the number hides that. If someone edits it, the keyboard silently breaks.

I want to pass InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. I could add a local named constant instead, but the framework constants already carry the meaning and match how input types are normally written. The combined value is still 33, so behaviour does not change. The callback, tag, strings and fragment manager stay untouched. Other callers of showTextInputFragment probably pass literals too and are worth a look. A test only needs to confirm that the dialog's field still gets the email input type.